Two login-related tests check less than they claim. The failing "get code" test calls the login screen's success and failure callbacks itself, so it never shows what happens when a user enters a phone number, taps "get code" and the network is down. The SMS code sheet test checks only the end of the countdown text, and never checks the sheet's close button. Both tests should follow what a user does, pin the exact text shown, and fail if the failure path regresses.

Today the getCode failure test starts LoginActivity, then calls sendCodeSuccess() and sendCodeFail("网络连接失败") directly and expects that literal string in a toast. Nothing there proves that a real failed request reaches those callbacks, or that the button is handed back after one. I want to type a valid number into etPhone and tap tvGetCode, as a user would. For the failure to be real rather than mocked, I set the JVM proxy properties so requests go through a local proxy port where nothing answers, with http.nonProxyHosts empty so the test backend is not bypassed either. Then I wait with idleUntil for a toast to appear.

The properties are global, so I clear them in a finally block, or every later test would run offline. The toast now carries the HTTP client's own exception message rather than a string the test chose. I expect it to begin with "Failed to connect", and I check only that prefix, since the rest probably names the host and port. I also check that tvGetCode is enabled again, and that backend.lastRequest("user/sendLoginCode") is null, which proves the request never reached the backend.

In the SmsCodeBottomSheet test, endsWith("秒后可重新获取") would pass with any number, even a wrong one. After one second has passed the text should read exactly "59秒后可重新获取", so I assert the whole string. After tvSure returns "1234", I assert the sheet has closed. Then I show it again, tap ivClose, and check that it closes, so the close button is covered too. That needs the View import for the lookup.